The field names in MusicService are misleading. `bufferSize` really counts bytes downloaded so far. `seekTarget` really holds the download's content length. `mMax` is the track duration. Readers of the download and progress code get confused by this. Rename these to say what they hold, without changing behaviour.

MusicService has two package-visible fields that Mp3DownloadThread writes to. It sets `seekTarget` from `conn.getContentLength()` and adds each chunk it reads to `bufferSize`. Neither name fits: nothing is seeked, and nothing is a buffer size. I'm renaming them `downloadLength` and `downloadedBytes`. In the progress loop, the local `mMax` holds `mediaPlayer.getDuration()` and goes out as the "total" extra. I'm calling it `duration` instead. The broadcast action and the extra keys stay exactly as they are, so receivers are unaffected.

The fields are accessed directly from another class, so Mp3DownloadThread has to be updated in the same step. While I'm in there I'll simplify its `/mp3` path building and drop the temporary `musicService` local. I still need to search the rest of MusicService and the project for any other reads of the old names. Nothing should change at runtime, so a successful build plus a quick play-and-download check is enough.